When the server returns a response that can't be turned into a list, comes back empty, or has a non-numeric first field, the request just silently stops, or crashes on the number parse. Callers never hear about it. They should get an error callback instead, so the UI can stop loading and show a message.

In the response handling, the JSON is converted with NetJsonUtils.covertJson4List. If the result is null or empty, the code simply returns, so onLoadDataListener never gets loadError and the caller waits forever. When a list does come back, Integer.parseInt(list.get(0)) runs unguarded. A non-numeric status value throws NumberFormatException inside the network callback, and that probably drops the error or crashes. I'll route both early exits through a small helper that posts loadError on the handler, since listener calls should happen on the handler's thread like the existing success path. The helper also checks onLoadDataListener for null.

For the status check, I'll wrap the parse in a helper that returns false on NumberFormatException. That way a bad state value falls through to whatever non-success branch already exists, and I don't need a separate error path. A test should feed null, empty and non-numeric-state responses and confirm that loadError fires for the first two and nothing throws for the third.